Exporting surveys to DXF produces points and polyline vertices with wrong vertical values. The coordinate conversion for each measured point receives the point's horizontal accuracy where an elevation belongs, and its altitude where the height belongs, so Z values and height-dependent results in the DXF are off by amounts that have nothing to do with the terrain. Every point, labelled point and shape vertex written to a DXF should carry the stored altitude and height of its measured point, so that exported drawings match the survey data in CAD tools.

In the DXF export task of SurveysFragment, each measured point is pushed through converter.setGeodeticForced before ExportWriter.writeDxfPoint or ExportWriter.writeDxfVertex writes it. The call passes the CRS code from the settings, a label, latitude, longitude, then getHorizontalAccuracy() and getAltitude(), followed by centralMeridian and hemisphere. The same argument pattern appears at four places: the point written with the "[id] label" form, the plain point entities, the shape vertices, and another point block after the vertex loop.

The fifth and sixth arguments look misaligned. Horizontal accuracy is a quality figure for the fix, not a coordinate, and it makes no sense for the converter to project it into a DXF entity. The converter's signature probably expects altitude and then height in those slots, with the point object already offering getAltitude() and getHeight(). So today the accuracy value lands where altitude is expected, and the altitude lands where height is expected, and everything downstream that uses the vertical values — Z of points and vertices, and any derived elevation — is built from the wrong numbers. I still want to open the setGeodeticForced declaration to confirm the parameter names and order before committing to this reading.

The fix is to pass getAltitude() and getHeight() in those two positions, leaving latitude, longitude, label, CRS code, centralMeridian and hemisphere exactly as they are. I am keeping the change at the call sites rather than reworking setGeodeticForced or adding an overload, because the method itself is presumably correct and other callers may rely on its current signature; changing it would ripple out for no benefit. All four DXF call sites share the copy-pasted mistake, so all four need the same correction, otherwise points and vertices of one survey would disagree vertically. It is also worth checking other exporters in the project that call setGeodeticForced, since the same pattern may have been copied there; that still needs a look, though I am limiting this change to these DXF paths.

Edge cases: a point may have no meaningful height or altitude recorded, and whatever default getHeight() returns will now flow into the export instead of being ignored; I should make sure the converter handles that value the way it does elsewhere. Since both values are just forwarded, there is no new branching here, and the cancellation checks returning -2 and the progress updates stay untouched.

For testing, I would build a survey with a point whose horizontal accuracy, altitude and height are all distinct, non-zero values, export it to DXF, and assert that the written point and vertex Z coordinates correspond to the altitude/height path of the converter and never to the accuracy value. Covering a point entity, a labelled point and a shape vertex makes sure all four call sites are exercised, and a second case with a different hemisphere or central meridian confirms those arguments were not disturbed.